On the flight summary result page, the header stops updating once the adapter already holds a header. This happens when the fragment's view is rebuilt but the adapter is reused. When the result data is refreshed, the header fields (route, status and similar) then show stale values or the page fails outright. The header should always reflect the latest search result, including after the view is recreated.

The data-binding code adds a header only when `mAdapter.getHeaderCount() == 0`. Otherwise it assumes `mLayoutFlightSummaryHeaderBinding` is still valid. If the binding field is null while the adapter keeps its header, the later code that fills the header has no binding to work with. This is probably the case when the fragment's view state is torn down but the adapter survives. The header then shows stale data or fails on a null binding. Calling `initHeader()` again would inflate a second header view, which is not wanted.

My plan is to keep a reference to the header's root view, `mHeaderView`, and store it when `initHeader()` adds the header. When a header already exists but the binding is null, I recover the binding with `DataBindingUtil.getBinding(mHeaderView)` instead of inflating a new one. I still need to confirm that `mHeaderView` outlives the binding field in the same situation; otherwise it would also be null here. A test should recreate the view with the adapter kept, push new data, and check that there is exactly one header and that it shows the new values.